When someone asks for the activity list to scroll to the bottom, the request often does nothing. A neighbouring day's page can finish loading first and use up the one-shot request, so the day on screen never scrolls. Separately, when the view pager is gone, the loaded cursor is left open.

In onPostExecute, the loader returns early when activityList.viewPager is null, and the cursor it was handed is never closed, so it leaks. I close it before returning. Further down, scrollToBottom is honoured by whichever page's load finishes, and then it is cleared unconditionally. The view pager probably preloads adjacent days, so a neighbouring page can consume the flag. It scrolls a list nobody sees, and the selected date never scrolls.

I could clear the flag only after all pages load, but that has no clear endpoint. Instead I apply the scroll only when isSelectedDate() is true, which the tooltip code already uses. The flag is cleared inside that same branch, so it persists until the visible page consumes it. An edge case is that if the selected page never loads, the flag lingers and fires on a later load of that date. That seems acceptable. A test should load an off-screen page first and check that the selected page still scrolls to its last item and that the flag is then false.